In the splash editor, erase mode stops working properly after the result image is built or after show-result mode is switched off. Strokes then behave like normal drawing instead of removing the mask. Separately, when a new finger lands mid-gesture, any zoom that had built up is thrown away, so the image jumps. Both should keep the user's mode and zoom intact.

The method that builds the result bitmap borrows `strokePaint` for compositing. It draws the base bitmap, switches to DST_IN for the mask, and then resets the xfermode to null. `setShowResultMode` also resets it to null every time. Probably the erase brush depends on `strokePaint` carrying a CLEAR xfermode when `addMode` is false. Either path silently turns the eraser into a plain paint brush. The fix is to restore the mode that fits the current state: null when `showResult` or `addMode` is true, and CLEAR otherwise. I use the same condition in both places. A separate paint for compositing would be cleaner, but the setter still needs the right mode anyway, so I keep the change small. A test should check that erasing still clears after building a result and after turning show-result off. It should also check that with show-result on, no CLEAR mode is left on the paint.

The pointer-down branch sets `pendingScale = 0` before it does `scale += pendingScale`. The addition is therefore always a no-op and the accumulated zoom is lost. Moving the addition ahead of the reset commits the pending value first. A test should confirm that scale is kept when a second pointer goes down after a pinch.